The approval and CRM introduction page URLs put the wrong value in their firmId query parameter. That value comes from ContactDoc.getFirmId(). The pages need the organization id. Across the codebase the ContactDoc and utility accessors are moving to consistent names, so these two URL builders should use the current organization-id accessor.

Right now both URL builders in AppConstants format a relative path of the form "h5/introduce/approve.html" or "h5/introduce/crm.html". The path carries three query parameters: firmId, userId and isManager. The firmId slot is filled from the static ContactDoc.getFirmId(). The fix is to fill it from ContactDoc.getOrgIdLong() in both places. Both builders go through a String.format call with %s, so a long prints without trouble and the shape of the URL stays as it is. The userId from user.getSId(), the isAdmin flag and the getSslHttpUrl() prefix all stay as they are.

This fits the wider cleanup. Other call sites are moving to clearer names, such as StringUtils.toLong and UserMetaUtils.toUserMeta. I need to grep for any remaining callers of getFirmId and update them as well. I should also check that getOrgIdLong is static, as the getFirmId call was. A test should build each URL with a known org id, user id and admin flag, then check that the firmId query value equals the org id.